The credits test in HomeTest reaches the credits button by its position in Home's layout, the fourth child of the first view group. It breaks whenever Home's buttons are reordered. The credits test and the new film tests should all open screens from Home by the button's visible label, through one shared path.

Right now creditsOpenFromHomeButton builds Home with Robolectric and takes android.R.id.content. It casts the first child to a ViewGroup, picks child index 3 and clicks it. Then it reads the started intent through shadowOf(home).getNextStartedActivity(). That ties the test to Home's view order. The film list test I'm adding needs the same "open from Home" step for the "Film" button, and copying the index trick there would double the fragility.

So I'm putting a helper in Feeds. It builds Home and finds views by text on the decor view with findViewsWithText. It clicks the first match and returns the next started intent. The credits test then becomes Feeds.fromHome("Contatti"), and the rest of the test stays as it is: it still checks the CreditsActivity component name and inspects the label. The shadowOf and View imports in this test are no longer used, so I drop them. One edge case to keep in mind: if the word matches more than one view, the helper takes the first match. If it matches none, buttons.get(0) throws. That is an acceptable failure signal in a test.